The main activity still uses a bare 0 for the shared-preferences mode and spells out the full package path for the gallery content URI. This makes the code harder to read. It should use the framework's named constants and short names, as the rest of the app is being cleaned up to do, with no change in behaviour.

Right now the gallery button (case 4) builds its ACTION_VIEW intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onCreate, prefs is loaded with getSharedPreferences("MonoTonoSave1", 0). Both work, but the 0 hides its meaning, and the long path is out of step with the rest of the class. This is the same tidy-up going on in the other classes, where numbers like -3 for INFO_OUTPUT_BUFFERS_CHANGED, 3553 for GL_TEXTURE_2D and a stream type of 1 become named constants.

I want Context.MODE_PRIVATE because its value is 0, so the same preferences file opens in the same mode and saved settings still load. Using the short MediaStore name means android.provider.MediaStore has to be imported. I probably also need to check that android.content.Context is imported, and add either import if it is missing. There is no new logic to test. A quick check should confirm that settings saved before still load from "MonoTonoSave1" and that the gallery button still opens the image list.